Several parameter and local variable names in the request code are unclear and say nothing about what they hold, such as call2, asJsonPrimitive, hashMap and t. Rename them to say what they mean, so the code is easier to read and maintain. Behaviour must not change.

In RetrofitRequestSubscriber the constructor takes a parameter named call2 and assigns it to the call field. handleElement reads the "message" primitive from a JSON object into a local named asJsonPrimitive. Neither name tells a reader what the value is. The same message-parsing block sits in RxRequestOnSubscribe with the same vague local. TokenRefresher.toAuthHeader has a parameter named just t, and RequestBuilder.addHeaders takes hashMap. I rename them to call, messageField, token and headers. For the constructor I use this.call = call, the normal Java shadowing style.

This is a naming change only. The logic stays the same. Only a string "message" on a JSON object replaces the stored message. Empty header values are still skipped. Renaming the toAuthHeader parameter in an interface does not touch its implementations. No new test is needed. The existing tests for message extraction and header handling should still pass unchanged.